The "Un Hide Apps" list shows the launcher's built-in shortcuts, which all share one package, so hiding one acts on all of them. It also shares the home screen's app list, so changes on either side leak into the other. It should offer installed apps only, independently.

Today the fragment assigns New_iLauncher_MainActivity.appItems itself to appInfos and hands it to AppLockAdapter. That one object holds the built-ins first, all with package "system", plus every installed app. Hiding is stored by package in "app_hide", so a built-in row would hide every built-in at once. Because the list is shared, the adapter's row removal probably edits appItems too. When the home grid reloads and drops a hidden app, the fragment's list also changes under its adapter.

I will add a static helper on the main activity that builds a fresh list of the non-"system" entries of appItems. The fragment and SelectApp_For_AppLock both use it, which avoids duplicating the filter in each screen. A copy taken here, rather than only filtering in the adapter, also breaks the aliasing. The list tests should expect appItems.size() minus SHORTCUTS.length rows. A test should also check that hides from an earlier visit, and a hide on the other tab, survive later eye taps.